The recycle bin database's open callback still runs on our own in-house wrappers for the open delegate, the SQLite connection, SQL execution and table-schema checks. The rest of the database layer, including the recycle bin and sign-path DAOs, is moving to Room's connection-based API, so this callback no longer fits the connection objects and delegate type the database now passes around. Its post-migration step also calls a helper named like table creation, which is not the usual post-migration cleanup. I want this callback to be a standard Room open delegate, with the same table layout checks and the same results.

Today RecycleBinDatabaseCallback extends an in-house OpenDelegate. Every hook takes an SqlConnection. Table DDL runs through ViewUtils.executeSql. onPostMigrate calls SchemaHelper.createAllTables. Schema validation builds a map of TableInfo.ColumnSchema entries, compares an expected TableInfo against TableInfo.read on the connection, and returns an OpenDelegate.ValidationResult. The SQL text and the column names all come from AdHelpers.decodeString, and I leave those calls exactly as they are.

The reason for the work is that the neighbouring code is switching to androidx. ActionDispatcher, ListDispatcher and EntityTransaction now cast their argument to SQLiteConnection, and ActionDispatcher uses prepare, bindText, step and getTotalChangedRows. The DAOs now run their work through DBUtil.performBlocking. The database impl will hand this delegate the library's connection type, so the delegate has to extend RoomOpenDelegate and take SQLiteConnection in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I could keep the wrappers as thin adapters over the library types. That would add another layer of indirection the other files are already dropping, so I am moving straight to the library classes: SQLite.execSQL for statements, androidx.room.util.TableInfo for the schema, and RoomOpenDelegate.ValidationResult for the result.

The part that needs the most care is the column definitions. ColumnSchema takes primary-key position first, then name, type, default value, not-null flag, and created-from. TableInfo.Column takes name, type, not-null, primary-key position, default value, and created-from. A reordering slip would compile in some positions, or fail in confusing ways, and it would make validation report a mismatch on every open. So for each of the entries I carry over the same values. The first column has primary-key position 1 and not-null true. All other columns have position 0. Each not-null flag stays true or false exactly as it is now. The default value stays null and created-from stays 1. The map still starts with capacity 33, the foreign-key set is still empty, and the comparison and its failure message built with the existing table are unchanged.

onPostMigrate is a deliberate behaviour change. It currently calls a helper named createAllTables. Room's standard post-migration step is DBUtil.dropFtsSyncTriggers, which clears leftover FTS sync triggers before the table tracker reinstalls what it needs. I am switching to that so migration behaves the way the rest of Room expects. I still need to check whether anything relied on the old helper re-running table creation after a migration. Probably nothing did, since createAllTables is already called on a fresh database. onOpen keeps reading RecycleBinDataBase_Impl.openState and calling database.handleOpen. I need to confirm that handleOpen on the impl now accepts SQLiteConnection.

Other places need to move along with this. RecycleBinDataBase_Impl must build this delegate as a RoomOpenDelegate with the same identity and legacy hashes. Any remaining callers of the old OpenDelegate, SqlConnection, ViewUtils.executeSql or SchemaHelper in the recycle bin and sign-path databases need the same treatment. Once nothing references those wrappers, they can probably be deleted.

A test should open a fresh recycle bin database and confirm that validation succeeds. That shows every column's primary-key position, type and not-null flag matches what createAllTables produced. It should also run a migration path so onPostMigrate executes without error, and alter a column to confirm validation fails with a message that includes the existing table info.